Several voucher classes have meaningless numbered names. One is the response model the voucher edit screen holds, which describes a single stock entry. Others are the close-button listeners on the picker dialogs: redeem method, month, bank, category and share-via. There are also two result dialogs and the QR dialog. Anyone reading the activity cannot tell from a name what the model represents or which dialog a listener closes, and similar names are easy to mix up. Each should be named for what it is or which dialog it serves. Behaviour must not change.

The activity keeps the loaded voucher in a public field typed `StockListResponse2`. Everything the screen does with it goes through `getStockList()`, which returns one `StockItem`. From that item the screen reads `getRedeemMethod()`, `getStock()`, `getBlankStock()`, `getIdStock()` and `getBlankStockID()`. The increment and decrement handlers use those values to bound the quantity, and a redeem method of 200 takes a different branch. Submit uses them to fill a `VoucherProduct`, falling back to a zero UUID when the blank stock ID is null. So the type does not carry a list at all. It carries the details of one stock, and the trailing "2" says nothing. I want to rename it to `StockDetailResponse` so the field, the locals and both presenter callbacks say what they hold.

The close-button listener has the same problem. `CloseDialogClickListener3` is attached to `imageViewCloseFilterMerchant` in the redeem-method picker. Sibling screens attach near-identical `DismissClickListener2/3/4` and `DismissDialogClickListener2` classes to the close views in their own dialogs. The digits are the only thing telling them apart, so someone reading a stack trace or a click handler cannot tell which dialog is involved. Naming each listener after its dialog fixes that: `RedeemMethodCloseClickListener` here, and in the other screens `MonthPickerCloseClickListener`, `BankPickerCloseClickListener`, `CategoryFilterCloseClickListener` and `ShareViaCloseClickListener`. The two result dialogs get `ResultDialogDismissListener` and `ActionResultCloseClickListener`, and the QR dialog becomes `ScanKeyVoucherQrDialog`.

One alternative would be to keep the old names and add comments explaining them. That leaves every call site as opaque as before. Another would be to go further here and also rename `getStockList()` and the `StockItem` accessors. I am holding back from that, because the accessor names probably line up with how the response is deserialized, and a rename there could quietly break the data mapping. This change stays at the class-name level: type references, imports and constructor calls. It also leaves the message strings passed to `Intrinsics.checkParameterIsNotNull` as they are, so `"voucherMerchantResponse"` stays as it is.

Other code has to move with this. The `BelroRoView` interface declares `showVoucherDetail` and `showVoucherUpdate`, and both signatures must take the new type or the activity's overrides will not compile. The presenter that calls those methods, and wherever the response is parsed or constructed, probably also reference the old name and need a look. The class files themselves must be renamed, along with each listener's source file. The parameter names in the interface still read `stockListResponse2`. That is harmless, and I can leave it or tidy it later.

The edge cases come from the code being so heavily guarded. Every read of `this.voucher` is null-checked, and the else paths end in `throw null`. A missing voucher, or a `null` quantity text that fails `Integer.parseInt`, behaves the same after the rename, because only types change and the control flow does not. I need to be careful that a search-and-replace does not touch the `200` comparison, the strict less-than quantity bound or the zero-UUID fallback. I also need to confirm that no reflection or keep-rule references the old class names by string.

For tests, a compile of every module is the main gate, since any missed reference fails there. Beyond that, I want checks that behaviour holds. Increment should stop at the stock limit for a redeem method of 200, and at the stock and blank-stock limits otherwise. Decrement should not go below 1. Submit should still send the zero UUID when `getBlankStockID()` is null. Tapping the close icon should dismiss each picker dialog.